The file-set accessors on design groups are getting clearer names, and callers that still use the old names no longer build. The device-programming command must keep finding the project's hardware container file in the labtools standalone HWx flow, and behave as it does today.

When `result` is empty, the project runs in labtools standalone mode and the HWx flow is enabled, the command walks the default source set's files. It picks the ones whose file type is a hardware container. There is no break, so with several HWx sources the last one in iteration order wins. Other callers are moving from `getFiles()` to `getSourceFiles()` on design groups, along with related renames such as `getSourceFile` to `findFile` and `getFilePath` to `getDirectory`. This loop still calls `getFiles()`, so it has to follow the rename.

I switch the call and nothing else. The cast to `SourceFile`, the hardware-container check and the "last one wins" behaviour all stay. This rests on the renamed method probably returning the same files in the same order, which I should confirm. Other remaining `getFiles()` callers in the project still need a look. A test should pin down that, in the standalone HWx case, the hardware container file is still found. With two such files, the last one iterated should be used.